The gender and age selection bottom sheet works, but several of its methods are hard to read. Local variables have generic names such as view, view2, req, req2 and ctx through ctx4, so it is hard to tell the sex layout from the age grid, or the previously highlighted option from the newly selected one. Throwaway context variables add noise. I want these methods to read clearly with meaningful names and without needless temporaries. What the sheet shows, highlights and colours, and when, must stay exactly the same.

Today showAgeCard hides the view from getRootLayout and shows the one from getOptionGrid, then unhighlights the option matching the previous state's generation and highlights the one matching the new generation. The sex card method does the reverse visibility switch. The two male and female selection methods set text colour and stroke on each label by reading the getter twice. clearCache assigns the cache map to a local alias before clearing it, and onCreateView keeps the inflated view in rootView. The logic is fine; the problem is that names like view, view2, req2 and ctx3 say nothing about what they hold, so every reader has to rebuild the meaning from the getter calls.

The cause is purely naming and temporaries. I am renaming by role: the root layout is sexLayout and the option grid is ageGrid, matching the comment that the age card hides the sex layout and shows the option grid. In showAgeCard the two looked-up labels become previousOption and selectedOption. In the selection methods the TextView read becomes maleLabelText or femaleLabelText and the StrokePaddingTextView read becomes maleLabelView or femaleLabelView, so the suffix tells which read is for colour and which is for stroke. The inflated view in onCreateView becomes root, and the lone view2 in the icon branch becomes view since there is no first one to disambiguate there.

The ctx locals exist only to pass requireContext() into ContextCompat.getColor or getDrawable, so I inline that call. It keeps the same number of requireContext() calls in the same order, and each happens right where it did before, so the existing comment about IllegalStateException when the fragment is detached still describes the behaviour. I could hoist one context into a single local for each block, which would cut calls, but that would move the first call earlier than some of the visibility work and change when a detached fragment throws. I prefer keeping the call sites as they are. The same goes for reading each label getter twice: the comment explains both reads return the same lazy value, and merging them into one variable would change the types and the call pattern, so I leave the two reads and only rename them.

For clearCache, this.cache.clear() acts on the same map as the old local alias, so the only change is one fewer line. The interceptor checks against the `$ic` field and the numeric ids passed to invokeV and invokeL stay untouched, as do all colour and drawable resource ids and the literal 8 and 0 visibility values with their comments.

Edge cases stay as they were: a null root layout or option grid skips its visibility call, a null previous state or null previous generation skips the unhighlight, a null new generation clears the old highlight without setting a new one, and a missing option label is skipped. The sex card's handling of values other than 1 and 2 is below the renamed lines and I do not alter it. Since every renamed local is method-scoped, nothing outside these methods should need updating, though I will still check that no reflection or tooling refers to local names.

A test should pin down behaviour rather than names: after showAgeCard, the sex layout is GONE and the grid is VISIBLE, the previous option has stroke off with the plain colour and background, and the new one has stroke on with the highlight colour and background. After each gender selection, one label is stroked and coloured and the other is not, and the sex card reverses the visibility. clearCache must empty the cache, and onCreateView must return the same view it stores in rootView.